Fetching the maid's crafting-and-carrying capability is noisy. Each call site stores it in a throwaway LazyOptional local, pulls in imports just for that, and one call is mis-indented. Tidy this without changing behaviour, so the calculation and sensor code read plainly.

In CalculateCraftingStackBehaviour, the capability is fetched into a LazyOptional local that is used once with ifPresent. That callback calls createNewCalculationThread and then calculate(), and the calculate() line sits one indent level too deep, which makes it look nested when it is not. ClipboardSensor has the same single-use LazyOptional local in both the empty-hand branch and the non-clipboard branch. It also keeps an EntityHandsInvWrapper local that is read only once, for slot 0. I plan to chain ifPresent straight onto getCapability at each site, inline the wrapper lookup, fix the indent, and drop the LazyOptional and EntityHandsInvWrapper imports from the sensor. In the behaviour file, the LazyOptional import may now be unused and needs a look.

I am not adding a shared helper for the lookup. Each site is a single call, so a wrapper would add code without removing any. Behaviour stays the same: the calculation still gets replaced and calculate() still runs, and setDirty still fires in both the empty-hand and other-item branches. A quick check should confirm that swapping or removing the clipboard still marks the capability dirty and that a fresh calculation still starts.